Several game-test assertion messages still carry internal tracking labels, such as "v0.1.23 CR-02", "CR-01", "WR-01", "D-02" and "Option β". These refer to review findings and design notes that mean nothing to someone reading a test failure. The messages should describe only the gate or behaviour being checked, so that failures read clearly and do not go stale as versions move on.

In CappedPitTest, three assertFalse messages explain why tryEscape should refuse to dig the ceiling cell. One is for a BlockEntity such as a chest, one for bedrock (hardness<0) and one for obsidian (hardness>ceiling). Each ends with a parenthetical like "(v0.1.23 CR-02 hasBlockEntity gate)". The gate name is the useful part. The version and finding ID point to a review round and age badly. I'll keep the gate descriptions and drop the prefix, so they read "(hasBlockEntity gate)", "(hardness<0 gate)" and "(hardness>ceiling gate)".

Rewording the messages some other way would make them drift from the sibling tests. I want the same wording in SuffocationTest, which uses CR-01 and WR-01 tags on its gates, and in PassageNavigatorTest, which uses the "D-02 entity-aware:" and "Option β:" prefixes. Other files probably carry similar tags, so I'll search the project for them.

Only strings change. The assertions, the block checks such as assertBlockPresent(Blocks.CHEST, ceiling), and the succeed() calls stay as they are, so the tests pin down exactly the same behaviour as before.